In the scale canvas dialog's spinner change handler, the event source is stored in a variable called widthSpinner2, even though it may just as well be the height spinner. The name misleads anyone reading the aspect-ratio logic. The variable should say what it holds, and behaviour must not change.

In scaleCanvasDialog.stateChanged, the event source is cast to JSpinner and kept as widthSpinner2. When the ratio checkbox is selected, that variable is compared against widthSpinner and then against heightSpinner to decide which side to recompute. Calling it widthSpinner2 suggests a second width spinner. That hides the fact that the height branch also runs off this same value. I am renaming it to source, which matches e.getSource(). I am not restructuring the branches or the remove/add listener re-entry guard. The goal is readability only, and the comparisons, the cast and the listener detaching stay exactly as they are.

The resize canvas dialog has the same handler with the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename, so there is no new behaviour to test. A check could confirm that with ratio locked, editing width still updates height and vice versa, and that no feedback loop appears.